The signup policy title bar view resolves its divider line colour through the project's own compat colour helper. That helper should be dropped in favour of the standard AndroidX way of resolving a colour resource, so the view depends only on the platform support library.

Right now setLineColor takes a colour resource id, not a colour value, and turns it into a colour with ColorCompat.getColor(getContext(), resId) before painting lineView's background. ColorCompat comes from the in-house compat package. AndroidX's ContextCompat.getColor has the same signature of a context and a resource id, and it handles the old versus new getColor API split itself, so I swap the import and the single call. I'm not wrapping it or keeping ColorCompat as a fallback, since that would keep the custom dependency alive for no gain.

The behaviour should stay the same. An invalid id should still fail at resolution, and callers still pass resource ids, as the existing comment says. I still need to check that the module already depends on androidx.core. A test should confirm that setLineColor with a known colour resource gives lineView that exact resolved colour.